There is no test showing that a word answered wrong in a section lands its lesson on the review list. The course map's review entry can break without any test failing. I want an end-to-end test that does the following: open a lesson, answer one question wrong, finish the section, wait for the result to be submitted, then open the review screen from the course map and find that lesson's content there.

The CourseStudyTest suite already drives the course map, opens the lessons of a unit, steps through a section, and checks the result screen. Nothing yet follows a wrong answer through to the review screen, so that path has no coverage. I plan to write a scenario in the same style as the existing tests. It opens the map and enters "词语". It answers "Goodbye" for the first prompt and "好" for the "是哪个字" question. It answers "对" for the "”的意思是" question. Then it idles the main looper for a second so the result activity starts. The expected score is "2/3", so exactly one of those answers has to be the wrong one. I'll double-check that against the fixture data on TestServer.

Waiting on the score alone isn't enough. The review list probably comes from the server, so I also wait until TestServer.serverLines shows a "bng/task/submit" request before I touch the map. Otherwise the review screen could load before the submission and fail now and then. After that, I click reviewView on the original map activity and capture ReviewActivity with AppStart.next. The test passes when "你好！" appears. That text pins the lesson content on the review list, not just the fact that the screen opened. The only other change is importing ReviewActivity.